When an image download fails partway, the image cache in ImageThreadLoader can leave open streams behind and keep incomplete temporary files in the cache directory. A failed download should release its connection and file handles and leave no partial image in the cache.

Right now, when the cached file for a url's hash is missing, the code opens the URL stream and creates a temp file in cacheDir. It copies the data in 4096-byte chunks and only then closes both streams before renaming the temp file to the final name. If read or write throws, neither stream is closed and the temp file stays in cacheDir. These leftovers pile up over time. A failure between opening the URL and creating the temp file also leaks the input stream.

I'll create the temp file first, then open both streams in a try-with-resources so they always close. I'll catch the failure, delete the temp file, and rethrow so the existing outer try handles errors as before. I'm choosing cleanup at this level rather than a finally with manual null checks because it's shorter and closes the streams in the right order. Since the rename only happens after a complete copy, a failure never produces the final file and the next request tries again. A test should fail the stream midway and check that cacheDir holds neither a temp file nor the final file.